The loading-dialog handling in the banner, profile and menu API callbacks of My3Fragment is hard to read and easy to break. The waiting callbacks take parameters named as timeouts and lifetimes in seconds, and the code checks them against a bare 3. In fact the value says why the wait is happening, and 3 stands for a wait started by the user. Make these callbacks say what they mean, so that the dialog's show/disable and close/enable steps stay visibly paired. Behaviour must not change, and every callback in the fragment should read the same way.

Today every APISimpleCallback in this fragment overrides startWaiting(int timeoutInSec) and endWaiting(int aliveInSec). The chatbot, inbox and money-back callbacks leave both bodies empty. The banner, profile and menu callbacks check whether the value equals 3. In startWaiting that check leads to showRetainableLoadingDialog followed by disableRetainableLoadingDialog. In endWaiting it leads to closeRetainableLoadingDialog followed by enableRetainableLoadingDialog. The comment on the banner callback says outright that the two checks must stay paired, or the dialog stays disabled.

The trouble is the names and the literal. The parameter is not really a timeout or a remaining lifetime. The code uses it as a code for the reason behind the wait, and 3 means a wait the user triggered. Two different names for the same value, plus a bare number compared in six places, make the pairing fragile. Someone reading "timeoutInSec == 3" might think a three-second timeout matters and change it on one side only, and that would leave the dialog stuck disabled.

My plan is to rename both parameters to cause in every callback, including the empty ones so they all look alike. In the three callbacks that manage the dialog, I will compare against CAUSE_OF_WAITING_USER_ACTION instead of 3. I will also reword the banner comment to talk about a user-action wait and a matching cause. I am keeping the int signature and not adding a boolean or a helper method to the callback type. That would touch the shared callback type and every other class that uses it, and a local rename with a named constant is enough to make intent clear. Pulling the show/disable and close/enable pairs into a shared fragment method might be worth doing later, but it is a separate change.

The constant is referenced without qualification, so it probably comes from the callback's supertype or something the fragment inherits. I still need to confirm where it is defined. More importantly, I need to confirm that its value is the same one the request code passes for user-triggered waits, which today is 3 judging by the existing checks. If the values differ, the dialog would quietly stop appearing, or stop being re-enabled. Both startWaiting and endWaiting must test the same constant, and I will check every pair against each other. Whatever the callbacks do for other causes sits in code I am not changing, and it should keep working exactly as before.

Nothing outside these callbacks should need to change for this fragment. Other fragments probably repeat the same "== 3" pattern with the same misleading names, so I should search the project for them. Fixing them is optional for this task, but leaving them as they are makes the codebase inconsistent.

A test should cover three things. A wait started with the user-action cause should show and disable the retainable dialog. The matching end with the same cause should close and re-enable it. Any other cause should not touch the dialog through these branches. It is also worth asserting that after a full start/end cycle with the user-action cause, the dialog ends up enabled. That is the invariant the banner comment warns about.